In the to-do list, an expired item's row stops being filled in as soon as its time label is set to the expired text. Whatever the row sets up after the time label is skipped, so recycled rows can show stale content or behaviour. Expired items should be bound as completely as other items.

In the view holder's bind code, I build execDateTime from execDate and execTime and compare it with DateTimeUtil.dateTimeCmp. When cmpResult is 0, it colours execDateTimeTv with colorPrimaryDark, sets the textexpired string and returns. Every other case computes calDateTimeDiff, adds a suffix, sets a colour and carries on. The early return means anything after the time block never runs for expired rows, including whatever is bound there. Because RecyclerView reuses holders, an expired row probably keeps leftovers from the item it showed before.

I'd rather not copy the trailing work into the expired branch. Instead I compute execDateTimeTxt up front and let the expired branch overwrite it. I turn the next check into an else-if so the expired text gets no "before execution" suffix. Then I check that the code after the chain sets execDateTimeTv from execDateTimeTxt, or the expired label is lost. calDateTimeDiff now also runs for expired items, which is harmless if it handles past times. A test should bind an expired to-do on page 2 and assert both the expired text and its colour.